Preference sync between the device, the local copy and the remote copy goes wrong when some sources cannot be read. If nothing can be read, every timestamp stays at -1, so all three tie and the device copy "wins" even though it was never loaded. The result is a crash or empty preferences. Separately, when the remote copy looks corrupt and the local copy is posted over it, the task reports success. That success hides earlier failures, such as a failed device load or a failed device write. Only a source that was actually read should be able to win, and real failures should still be reported.

Today `call()` tries to load the device file, parse what it got, and read the remote copy. A source that fails leaves its proto null and its timestamp at -1. The three timestamps are then compared with `>=`, so ties set several of the `NEWEST_IN_LOCAL`, `TRUSTED_DEVICE` and `TRUSTED_REMOTE` bits at once. The branch order gives device priority over remote, and remote priority over local. When all three are -1, all three bits are set and the device branch runs with `deviceProto` null. The existing comment admits this: "If device ties with local only because both are -1, deviceProto is null here." That branch probably copies `deviceProto` into `mUserPreferences` before saving it, so a null there either throws or leaves preferences in a bad state. The remote branch has the same weakness when `remoteProto` is null and its timestamp ties at -1.

The cleanest fix is to let a branch win only when its proto was actually read. I will add `deviceProto != null` to the device condition and `remoteProto != null` to the remote condition. Then a tie at -1 falls through to the next candidate and finally to the local branch. I prefer this to giving unread sources a lower sentinel timestamp, because the tie rules and comments stay as they are and the guard sits right where the proto is used. In the all-unreadable case the local branch runs with every bit set. Its device write needs `TRUSTED_DEVICE` to be clear and its remote post needs `TRUSTED_REMOTE` to be clear, so neither happens, which is correct when neither side was read. I will also update the comments above `PICK` and inside the device branch.

The second problem is in the local branch. When `possiblyCorrupterRemoteProto` is set and `postToRemote` succeeds, `result` is reset to a fresh `Success`. That reset is meant to undo the failure caused by the unreadable remote copy, since the post repaired it. But it also erases any other failure recorded earlier. That includes a `deviceManager.loadFile` exception, a `PbGeneralPreferences.parseFrom` exception, and a failed `writeToDevice` of the local proto just before the post.

I could collect a list of errors, or give `SyncTaskResult` a richer failure type. But this is the only place a failure is overridden, so a single local boolean is enough: `failedOutsideRemoteRead`. I will set it in the device-load catch, in the parse catch and on the local branch's device-write failure. The success reset then also requires that flag to be false. I will not set it for `postToRemote` failures, because those assign `Failed` directly and are not overwritten afterwards in the lines I have.

Some edge cases need care. If only the device is readable, its timestamp is highest and it wins, as before. If the device load fails but remote and local tie, the remote branch is now taken only when `remoteProto` exists, which preserves remote-over-local on real ties. The parse step's exact target is not obvious from its catch alone, and it is worth a quick check that it really is not the remote parse. If it were, flagging it would stop a repaired remote from ever reporting success.

Tests should cover four cases. First, with every source failing, no exception is thrown and the local preferences are kept. Second, a corrupt remote alone, successfully overwritten, reports `Success`. Third, a corrupt remote plus a device-load failure reports `Failed`. Fourth, a corrupt remote plus a failed device write in the local branch reports `Failed`.